ResourceID equality is wrong when part-divide attributes are inherited. Today two resource IDs with the same own attributes but different parents, such as the Front side of two different sheets, can compare equal. A node whose keys come partly from its parent can also compare unequal to a matching node. Equality should depend on each node's own part-divide keys and values plus its parent, so distinct parts are never confused.

Right now the equals logic takes the other node's extended part-divide keys, meaning inherited plus own, and compares only the sizes of the two extended lists. It then loops over those extended keys but checks each one against this node's own attributes through containsSelfPartDivideKey and getSelfPartDivideAttributeValue. A key the other side has only by inheritance yields a null own value there, so the comparison fails on nodes that should match. Meanwhile nothing looks at the parent. Nodes with identical own keys under different parents, like the Front sides of two sheets, pass the loop and are wrongly reported equal.

I want the count check and the loop to use getSelfPartDivideAttributeKeys on both sides, so only own keys and their values are compared. After the loop I compare mParentResourceID recursively with equals and return false if they differ. If either parent is null, for example a node not yet added to a parent, I skip the parent check, because such a node only has its own keys to compare. Comparing parents this way is more exact than comparing flattened extended keys. Tests should cover two Front nodes under different sheets being unequal, identical paths being equal, and a parentless node compared by its own keys only. Any hashCode should probably be checked to stay consistent with this.